On the import screen, choosing "add and favourite" on a lead without an active subscription opens the payment screen. Once the user subscribes and comes back, the lead they picked should be added to their contacts as a favourite. Today nothing useful happens after payment, so the user has to find the lead and pick it again. The choice made before paying should carry through.

In ImportFromActivity, the menu_add_n_favourite branch fills the lead fields only inside the active-subscription branch, before it calls requestContactPermission(1). Those fields are webContctId, the names, email, phone, the mapped profileType and company_name. Without a subscription it starts PaymentActivity with request code 1, and onActivityResult maps that code back to request 1 (device contact, favourite and push). That request then reads fields that were never set for this lead. They are empty or left over from an earlier action, so the lead the user chose is lost. The fix is to fill the fields from `data` before the subscription check, so both branches share them. Saving the lead id in the payment intent and reloading it later would also work, but it would need a second lookup. The Buyer-to-"ACQUÉREUR" mapping and the empty-company handling stay exactly as they are.

The test should walk the payment path for the favourite action. With the subscription end time at 0, I choose menu_add_n_favourite on the second lead and check that PaymentActivity starts. Then I feed back RESULT_OK. The leads list should drop to one row. The server should hold a contact Max|Faure with is_favorite true, and its unique_id should get filled in. After that, removing the remaining lead should hide the list and leave the contact count at 1. That shows removal doesn't touch the contact that was just imported.